Several Kotlin fragments still read view model state through Java-style getter calls such as `viewModel.getThyCityPromotion()`, `viewModel.getPageData()`, `getPageDataSeat()` and `getViewModel()`. This is noisy next to the surrounding Kotlin, invites IDE warnings, and makes the access style inconsistent across screens. The wanted result is that these fragments and helpers read the same values with Kotlin property syntax (`viewModel.thyCityPromotion`, `viewModel.pageData`, and so on). Behaviour must not change: the description screen still fills its title, description and banner and routes the click the same way, and the seat, speq and payment screens act exactly as before.

In the description fragment, `onViewCreated` copies the promotion from page data into the view model with `setThyCityPromotion(getPageData().getThyCityPromosyonInfo())`. The code then calls `getThyCityPromotion()` again and again: in the city-guide check, for the intro title and introduction, and in the click handler. The handler gives priority to the first listed promotion, then falls back to the city guide's first airport or an empty string. Each of these reads is just a getter call written Java-style. Kotlin maps property syntax onto the same getter, so switching to `viewModel.thyCityPromotion` and `viewModel.pageData` leaves behaviour as it is. The setter stays a plain call, and so does `getThyCityPromosyonInfo()` on the page data. I only touch the view model reads.

I could pull the promotion into a local `val` and let smart casts remove the `?.` chains, or drop the redundant `thyCityPromotion != null &&` before the `?.cityGuide` check. That would be a logic edit, though, and the smart-cast gain depends on how the property is declared. I keep every null check and safe call exactly as it is, so the only difference is the access syntax. The other callers get the same treatment: `pageDataSeat` and `termsBoxChecked` in the seat flight selection, `viewModel` in place of `getViewModel()` in the payment picker, `pageData` in the speq selection and in the quick member dialog listener. The `!!` and `?.` there stay untouched.

One thing needs checking first. Property syntax compiles only if each name is really a property, or a Java getter that Kotlin exposes as one. If some view model declares an explicit Kotlin `fun getPageData()`, that call site will not build, so I have to look at each declaration. The same goes for `getViewModel()` versus a `viewModel` property on the base fragment. Tests should fix the unchanged outcomes. For the description screen: title and description are filled only with a city guide, a listed promotion wins on click, the city-guide path falls back to an empty airport code, and a click with neither does nothing.